The Dagger factory for ChromecastAnalytics checks for null with an unclear helper, `e.a`, and `dagger.internal.e`. That makes the factory hard to read and out of step with the other module factories. It should use Dagger's standard precondition check and keep the same null-check behaviour and message.

Today the static `providesChromecastAnalytics` passes the module's `ChromecastAnalytics` through `e.a`, with the message "Cannot return null from a non-@Nullable @Provides method". Two of the sibling factories use the same pattern. From how the call is used, `e.a` is probably a null check that returns its argument. The name says nothing about that, and the import `dagger.internal.e` is unclear, so a reader has to guess the contract. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. That keeps the thrown text the same.

I could switch to `checkNotNullFromProvides`, which the other factories that used `Checks.checked` or `e_2.d` now use. That call does not take a message, so I keep the two-argument form that matches this file's current call and the other former `e.a` sites. Those sites change in step, and any leftover references to `dagger.internal.e` still need a look. A test should pin that a null from the module throws with this exact message, and that a non-null instance comes back unchanged.